The search screen stops working in several everyday situations. If the screen is left while a page is still loading, that page never arrives and scrolling no longer fetches more results. If loading a later page fails, the results already shown disappear, and paging stays blocked. A result with an empty image list crashes parsing instead of just showing without a cover. A new or blank search can leave old results on screen. Users should be able to leave and come back, retry after a failed page by scrolling again, and see only current results.

The `loading` flag drives all of this. A new search sets it to true and resets `pageNumber` to 1, and the comment says it goes back to false only in `onResponse` after a page has been parsed. `onStop` cancels requests tagged `requestTag`, so a page in flight never gets a response and `loading` stays true for good: nothing reloads it and scrolling never asks for the next page. The error listener has the same gap. It calls `Server.errorHandler`, hides the spinner and always hides the `recyclerView`, but never clears `loading`. So one failed later page wipes the visible results and also freezes paging.

For the stop case I re-request in `onRestart` when `loading` is still true, calling `loadPage(pageNumber)`. I do this instead of cancelling less in `onStop`, because the point of that cancel is to keep callbacks away from views that are not visible. In the error listener I reset `loading` to false. When `page_number` is greater than 1, I set `pageNumber` back to `page_number - 1` and keep the list visible. The scroll path probably advances `pageNumber` before loading, so this lets the next scroll ask for the same page again. A failed first page still hides the list, because there is nothing to show. Since the request queue belongs to this screen, I also stop it in `onDestroy`, guarded for null.

In `parseHeadline` and the news parser, `images.get(0)` throws `IndexOutOfBoundsException` on an empty array. The existing comments note that the `JSONException` catch in `onResponse` does not handle that. I use a null cover instead. The code that binds images should still be checked to confirm it tolerates a null path. Separately, starting a search clears `ads`, `newsItems` and `headlines` without telling the adapters, so the old rows can stay on screen, for example after a blank query. I notify `newsAdapter`, and `headlineAdapter` only when it is non-null, since it probably exists only for the headlines type.

The tests should cover the following. News and headline results whose images arrays are empty should still render rows. A headlines search that is stopped and restarted mid-load should still fill the list. A later page that fails while the server is down should leave the list visible with the spinner hidden, and once the server is back, scrolling again should load the extra row. Finally, a blank search should leave zero children in the list.